The liveness flow's toolbar titles aren't checked by tests. During capture of a two-sided document the action bar should show the document's label, plus the country's native name when the document depends on it. After returning to the video preview it should show the welcome title with no subtitle. Without test coverage these titles could silently regress.

The test twoSidedSessionRecordsBothSidesPreviewsAndUploads launches the flow with NATIONAL_IDENTITY_CARD. It steps through capture, discards, reaches VIDEO_PREVIEW_TAG, then checks the result code and the uploaded ids. It never looks at supportActionBar, so a wrong title or a subtitle left over from an earlier step would go unnoticed. I'm adding assertions at two points. Right after launch, on the camera step, the title should equal the ixsafen_doc_label_identity_card string and the subtitle should be CountryCode.GB.nativeName. That assumes launch sets GB as the country, which I still need to confirm in the launch helper.

Back on the video preview, the title should be ixsafen_welcome_title and the subtitle null. Checking for null is what catches a stale country subtitle carried over from capture. I'm extending the existing scenario rather than writing a separate test, because it already drives the flow to exactly these screens. No production code changes.